The connection-status colors in Screen1 are written as bare negative integers (-16711936 and -65536). Nobody reading them can tell they mean green and red. They should be expressed so the intended colors are obvious at a glance, without changing what is displayed.

Right now connectedColor and notConnectedColor are built with IntNum.make from raw signed ARGB values. -16711936 is 0xFF00FF00, opaque green, and -65536 is 0xFFFF0000, opaque red. They sit beside isConnectedSym and the Clock1 timer symbols, so they are probably the colors that show whether the device is connected. The numbers are right. The only trouble is readability: a maintainer has to convert them by hand to know what they are.

Android's Color.GREEN and Color.RED are exactly those two ints. Passing them to IntNum.make therefore keeps the values identical, and the code now explains itself. I could have written hex literals, but the named constants read better and the platform defines them already. The only other change needed is importing android.graphics.Color. A check should confirm that both fields still hold -16711936 and -65536, so the on-screen colors stay the same.